The EQ settings screen's observer still reads its data from the old entity type, using its index and value fields. The rest of the app now delivers EQ state as the shared common EQ info type. The observer should accept that type, so the custom-slot checkmarks and the displayed band values keep working and stay consistent with the other EQ settings observer.

Right now, case 0 of the observer casts the incoming object to EqInfoEntity. It takes `index` to decide which custom checkmark to show: both marks are hidden first, 7 reveals ivEqCustom2Checked, and values below 6 are treated as presets. It then passes `value` to setLook. The emitted EQ data is moving to the common EQ info class, which exposes `mode` and `gains`. So the cast would fail at runtime, and the old field names no longer match. The other EqSettingsObserver is already being switched to read `mode` and `gains`, so this one should follow the same naming rather than keep a separate entity type alive.

The fix is mechanical. I swap the import and cast to CommonEqInfo, read `mode` where `index` was, and pass `gains` to setLook. The branching on the number stays as it is. I still need to confirm that whatever posts to this LiveData emits CommonEqInfo. I also need to check that setLook accepts the type `gains` has, since `value` may have had a different array type. A test should post a CommonEqInfo with mode 7 and check that only ivEqCustom2Checked becomes visible and that setLook receives the gains.